The Ogg page reader works, but it is hard to follow. Locals and parameters in the header-reading and page-skipping methods have names such as z2, z, bArr, bArr2, s, j and byteBufferWrapper that say nothing about what they hold, and one doc comment refers to the limit only as "j". Anyone checking the capture-pattern scan or the segment-table read has to trace each variable by hand. I want these names and the comment to describe their roles, with no change in behaviour: same return values, same exceptions, same input positions.

Today `readPageHeader` clears its fields and resets the shared `scratch` buffer to 27 bytes. It peeks the fixed header into that buffer and checks for the "OggS" capture pattern (the value 1332176723) and a zero revision byte. It then reads the header type, granule position, three skipped 32-bit fields and the segment count. Next it peeks the lacing table into the same buffer and adds the lacing values into `payloadSize`. `skipToPageHeader` peeks 4 bytes at a time, looking for the pattern while `input.getPosition() + 4 < j`, or without a limit when j is -1. If it never finds the pattern, it skips single bytes up to the limit or the end of input. The logic is fine. The names are what hide it: `z2` is the result of a peek, `bArr` and `bArr2` are two different uses of one backing array, `s` is the segment count, and `j` is a position limit.

The fix is naming only. I call the peek result `peeked` in the header method, because it is reused for both the fixed header and the segment table, and that name fits both. The two arrays become `headerBytes` and `segmentTable`, so it is clear they are successive views of the scratch data. `s` becomes `segments`. The local copy of the field becomes `scratch`, matching the field. In `skipToPageHeader` the parameter becomes `limit` and the boolean becomes `found`; it records whether four bytes could be peeked, not whether the pattern matched. The doc comment has to say "the limit" in place of "limit j", and the inline example about the last tested position should use `limit = 100`.

I could also have replaced the local with direct uses of `this.scratch`, or pulled the magic number into a named constant. Either would touch more lines and add more risk than a rename. Keeping the local alias mirrors how the code is built now and makes the change plainly mechanical. The local `scratch` shadows the field, but the method only reaches the field through `this.scratch` in the single assignment, so that stays unambiguous.

The edge cases are exactly the ones the code already has, and I have to keep them intact. On an EOFException with `allowEndOfInput`, `peeked` becomes false; without it, the exception is rethrown. A non-zero revision throws only when end of input is not allowed. The header size stays `count + 27`. A limit of -1 still means no bound. The pattern test still uses strict less-than, so with a limit of 100 the last position tested is 95. I must not touch any comparison or constant while renaming.

Other files in this cleanup get the same treatment. In the TrueHD batcher, `inputStreamReader2` becomes `input` and `trackOutputMetadata` becomes `cryptoData`. A test that referred to `MediaLoader.DONT_RETRY` now uses `Loader.DONT_RETRY` from the exoplayer upstream package and needs that import. I should build the whole project to confirm nothing else refers to these identifiers. Parameter names are not part of the Java signature, so callers should be unaffected, but I still want the compile to prove it.

Tests should confirm that behaviour is unchanged. A valid page with three lacing values of 255, 255 and 10 should give a header size of 30 and a payload of 520. A wrong capture pattern should return false. A non-zero revision should throw when end of input is not allowed and return false when it is. For `skipToPageHeader`, a pattern placed at or beyond the limit should not be found, a pattern before the limit should leave the read position on it with the peek reset, and running out of input should return false.